When the array editor opens a character variable, such as a 1-by-5 char holding "hello", the table should show the variable's text in its first cell. Users who open a string variable expect to see that string.

The editor test file has cases for numeric data. I am adding one for a char variable. The stubbed "eval" answer returns an MLArrayRef built with type code 4, dimensions {1, 5} and the value "hello", and fData returns "hello" followed by the platform line separator. I can't tell from the test alone whether the editor handles this already. If it doesn't, I'll need to look at how it reads the class and data of a char array. The table should end up with the whole string in one cell instead of treating it as five separate elements.

The test opens the editor and uses waitFor until getValueAt(0, 0) equals "hello". It polls because loading runs asynchronously. The trailing line separator in fData is an edge case. If it came through into the cell, the equals check would fail, so the test also confirms the editor drops it.